The ChooseAccountFragment still imports BaseActivity and BaseFragment2 from the old base package. It also calls members that those base classes no longer provide: the unclear t(true) on the action bar, setBottomView and injectDependencies. The fragment needs to compile against the current base classes in com.lorsatix.cardplus.tw.view.base. Its behaviour should stay the same: the up arrow shows and the bottom navigation is hidden.

ChooseAccountFragment currently extends BaseFragment2 and casts its activity to BaseActivity, both from the bare base package. In onCreate it calls supportActionBar?.t(true), whose meaning is unclear, and setBottomView(false). It overrides injectDependencies. The base classes now live in com.lorsatix.cardplus.tw.view.base, where the activity class is ActivityBase. Their API has been renamed: setNavigationVisible for the bottom view, injectComponent for the injection hook. So this fragment no longer fits its parents. The sibling fragments (ChooseBank, AccountModify, InstallmentMenu, the credit-line and stand-alone card fragments) are being moved the same way, so I follow their pattern.

I import ActivityBase under the alias BaseActivity rather than renaming every cast. That keeps the casts untouched and matches the other fragments. I replace t(true) with setDisplayHomeAsUpEnabled(true), which is the standard ActionBar call that the old name probably stood for. The getViewModel override already uses the function form, so it stays as it is. The amount argument handling in onCreate also stays the same: without ARG_DOUBLE_AMOUNT, amount remains 0.0. I should still check whether the rest of the file uses other old base members, such as viewModelInstance, which ChooseBankFragment is moving to currentViewModel. A test should confirm that creating the fragment shows the up arrow, hides the navigation and injects through injectComponent.